The select-activity screen has no way to reach the shop or the rewards chest. It also has no section for the user's friends or for pending friend requests. Users should see a shop button, and a rewards button that appears when they have rewards and looks open when one can be claimed. They should also see friends and friend-request sections, with a "see all" action for friends.

Today the SelectActivityViewModel interface covers focus, screen-view, search and the game and experience sections, but has nothing for the shop or rewards buttons. So I am adding five calls to the interface: shop visibility and tap, rewards visibility, whether a reward is claimable, and rewards tap. I am exposing visibility as Flow<Boolean> rather than plain properties because reward state comes from a repository stream and can change while the screen is open. The implementation can map rewardsRepository.allRewards. A null or empty list hides the chest, and any reward with status CLAIMABLE marks it as claimable. The shop is always offered, so its flow is just a constant true. Taps go to the shop and rewards navigators.

For friends I am adding two section types, YourFriendsSectionViewModel with onSeeAllTapped and PendingFriendRequestsSectionViewModel, alongside the existing RobloxSectionViewModel. The metrics wrapper's when-dispatch currently gives unlisted section types the generic wrapper, so it probably needs cases for the new friend sections. Any other implementers of the interface will need the new methods too. Tests should check that the chest is hidden when rewards are null or empty, and that it reports claimable only when some reward is CLAIMABLE.